The joke-submission code uses names that mislead readers. The task calls its click listener `sourceDialog` even though the object is a listener and not a dialog. Its value passed as a category to `addJokes` is named `videoTitle`. Its local fallback string is called `s`. The listener's `uploadTask` field is really an activity host. Rename these so each name says what the thing is, with no change in behaviour: the same service call, toast text, input clearing and reply launch. Readers should not be misled by names when they maintain this flow.

SubmitJokeTask keeps a reference to SubmitJokeClickListener in a field named `sourceDialog`, and the constructor parameter has the same name. It reads `sourceDialog.videoTitle` and `sourceDialog.videoId` to call `RatingsService.addJokes`. After the call it reads `sourceDialog.activity` and `sourceDialog.textInput` in `onPostExecute`. None of that object is a dialog. The `videoTitle` value goes into the argument slot that the listener now calls `category`. In `onPostExecute`, the string looked up from `PickupConfig.addedMessageResId` sits in a variable called `s`. That string is the fallback toast text when the blurb text is empty.

I am renaming the field and parameter to `listener` and the local to `addedMessage`. I read `listener.category` to match the listener's own renamed field. A wrapper or a getter on the listener would only add indirection. The fields are package-private and final, and direct field access is the pattern already used here. Renaming is the least invasive fix and leaves behaviour intact.

The rename has to stay in step with SubmitJokeClickListener, whose fields become `host` and `category`. Its `runTask` call also has to use `this.host`. Every other place that reads `videoTitle` or `uploadTask` on that listener probably needs updating too. I still need to check who constructs it and what they pass as the fourth argument. The edge cases stay as they are and are worth guarding: a null blurb returns early after `callOrToast`, an empty blurb text falls back to the configured string, the input is cleared only on success, and a reply launches BlurbDetailsActivity with `EventOrigin.VIDEO`. A test should check that `addJokes` gets the listener's category and the "yt:" prefixed id, and that these post-execute branches behave as before.